The pie-chart tap handler in our multi-purpose holder is written against unclear short names for the chart's data, entry, highlight and utility types instead of the charting library's public API. That makes the slice-hit logic very hard to read, and the test that builds pie data has to use the same opaque names. I want the holder, and the test that drives it, to speak the library's real types and methods, so the code is maintainable and builds against the library as published. Tapping a slice must still highlight exactly the slice it highlights today.

Today the holder's `c(float, float)` method, which implements the interface `Y1.d_2`, turns a touch point on a `PieChart` (held in `payload`) into a highlight. It asks the chart for the distance to the centre via `h`, returns null when that exceeds `getRadius()`, otherwise gets an angle via `i`, subtracts `getRotationAngle()`, folds the result into 0 to 360, and walks the chart's `d0` array to find the slice index, giving -1 and no highlight if nothing matches. It then picks the data set with the most entries from `((k_2) chart.getData()).i`, rejects indices past that set's size, fetches the entry with `i().f(index)`, and builds a `Y1.c_2` with the index, the entry's `b()` value, the touch coordinates, 0 and 1.

The logic is fine; the problem is that every type and member is an unclear short name (`W1.g_2`, `h_2`, `k_2`, `Y1.c_2`, `d2.f_2`, `chart.h`, `chart.i`, `d0`). Nobody can tell from reading it that `d0` is the slice boundary angles or that `b()` is the entry's Y value, and the same names leak into the test that constructs pie data. The library already has the names: `IHighlighter` with `getHighlight(float, float)`, `Highlight`, `PieData`, `PieDataSet`, `PieEntry`, `IDataSet`, `Utils.mMetrics`, and on the chart `distanceToCenter`, `getAngleForPoint` and `mAbsoluteAngles`.

I want a pure rename, not a rewrite. I could fold the index search into a library helper or replace the `mEntries.size()` reads with a count accessor on `IDataSet`, but both risk subtle behaviour drift in a method whose only job is to match today's slice choice. So I keep the control flow intact: the same radius check, the odd `getAnimator().getClass()` call and the division by 1.0F, the same fold, the same linear scan, the same largest-set selection, and the same `Highlight(index, entry.getY(), touchX, touchY, 0, 1)`. The casts to `PieDataSet` stay where the old code cast to `g_2`, and `getData()` now returns pie data directly so the `k_2` cast goes away. I still need to check that `mDataSets`, `mEntries` and `mAbsoluteAngles` are reachable from this class; if they are not, the accessor route becomes necessary after all.

Edge cases carry over unchanged. A touch beyond the radius gives null. An angle that matches no boundary leaves the index at -1 and gives null. An index at or beyond the largest set's entry count gives null. The empty or null data-set branch keeps whatever it does in the lines I am not touching. The fold still maps a raw 30 with rotation 90 to 300.

Swapping the implemented interface from `Y1.d_2` to `IHighlighter` and renaming the method means anything that hands this holder to the chart as its highlighter, or calls `c` on it, probably needs a look so it still compiles and still routes touches here. The old `W1` and `d2` imports go, replaced by the library's data, highlight, interface and utility imports. The test building pie data has to switch to `PieData`, `PieDataSet` and `PieEntry` as well.

The test should pin down the observable behaviour: inflate the summary layout, give the pie three entries (1, 1, 2), lay it out at 200 by 200, tap right of the centre, and assert that the first slice is the one highlighted. Ideally it also covers a tap outside the radius producing no highlight, since that early return is the cheapest thing to break silently.